The map-data manager for lords fight is written against terse, unclear names for the reactive library, such as `g.d_2` and single-letter calls like `.a`, `.b` and `.g`. Nobody can tell from reading it which scheduler the config load runs on, where results are delivered, or what the public stream methods return. I want the manager and its public stream methods to use the standard, readable RxJava types and operators. Callers should see the ordinary `Observable` return type, and behaviour should stay exactly as it is today.

Today, when `GameContext.isHost()` is true, the manager builds an observable that calls `ConfigLoader.load("map_info", MapInfo.class)`. It emits the result and completes, or hands any error to `onError`. Going by the comment, the chain then moves that work to a background scheduler, delivers on the main thread, and posts a non-null `MapInfo` to `EventBus`. The four stream methods, `blockPosStream`, `initialPointStream`, `respawnPointsStream` and `minMaxPosStream`, turn `EventBus.getInstance().toObservable(MapInfo.class)` into one field each, or into a `Pair` for the bounds. All of this goes through names like `g.d_2`, `g.h.a_2.e()` and `g.a.b.a_2.a()`, whose meaning can only be guessed from the comments. That is the whole problem: the code cannot be read, and the public signatures expose a type no caller should have to know.

The fix is to name things for what they are. The creation call becomes `Observable.create`, the background hop becomes `subscribeOn(Schedulers.io())`, delivery becomes `observeOn(AndroidSchedulers.mainThread())`, the terminal call becomes `subscribe`, and each field mapping becomes `map`. The stream methods' return types become `Observable<...>`. I am keeping each operator's position and meaning, not restructuring, for example by moving the null check into a filter. The goal is readability with no behaviour change, and the comments already describe the intended semantics.

Some edge cases must keep their behaviour. A null config posts nothing, so every stream stays silent. A `MapInfo` with a missing field still emits null through `map`, as the Javadoc warns. `minMaxPosStream` must still build both bounds from the same `MapInfo` instance. Non-hosts must still never read the config. Other files in this feature are probably moving to the same `rx` and `StringUtils` names at the same time. I still need to check every caller of these stream methods and make sure they compile against the `Observable` return type.

A test should pin down five things. The host's load runs off the main thread and the post happens on it. A null config produces no emissions. Each stream maps the right field. The min/max pair comes from one `MapInfo`. A non-host never calls the loader.